When scrolling the route list quickly, rows whose thumbnail is not yet cached can show the wrong image. A load started for a row's previous item keeps running after the row is reused and later fills it with the earlier route's thumbnail. A row should only ever show its own route's thumbnail, or the placeholder when that route has none.

In getView of RouteListAdapter, when BitmapCache has no entry for the first label, the code starts an ImageLoadTask only if the third label (the thumbnail path) is non-empty and holder.loadTask is null. Otherwise it shows R.drawable.no_image. It then restarts the task only if the existing task is FINISHED. When a row is recycled while its old task is still pending or running, holder.loadTask is non-null and not finished. So the row gets the placeholder, no new load starts, and the stale task later writes the previous item's bitmap into holder.image. A row may also end up with no load for its real thumbnail at all. The fix is to cancel an unfinished task before deciding whether to start a load, with cancel(true), and clear the reference. The existing branch then starts a fresh load for the current item. I prefer this to checking the label inside the task when it completes, because the adapter already owns the task reference. I still need to check that ImageLoadTask skips setting the image once cancelled, probably via isCancelled or onCancelled.

There is a second edge case. In the else branch, a FINISHED task would be replaced and re-executed even when the current item has no thumbnail path. That branch should also require a non-empty third label, so rows without a thumbnail keep no_image. A test should scroll with recycled rows and slow loads and check that each row ends with its own image. It should also check that rows without a path show the placeholder.